The BleConnectApi accessor that returns a device's ID is called getUuid, yet in both WifiV2Controller and BleAbstractController it returns the pairing devId. ConnectManager uses it to match and count devices by devId. Callers are misled into treating it as a BLE UUID. Rename it so the name says it returns the device ID.

In ConnectManager, findControllerByDevId compares controller.getUuid() to a devId. The reconnect loop skips controllers with an empty getUuid() and otherwise calls addTargetForDevice with that value. isReachConnectLimit also skips empty ones before counting connected or configuring controllers. The implementations I know of return pairBean.devId in WifiV2Controller and pairInfo.devId in BleAbstractController, so the value is a device ID, not a UUID. Renaming the interface method to getDevId and updating both implementations and these call sites makes the intent clear. Behaviour does not change.

I'm renaming rather than adding a second accessor next to getUuid, because two methods returning the same field would keep the ambiguity alive. Every other implementer or caller of BleConnectApi.getUuid has to move too, and the compiler will flag them. Tests should confirm that findControllerByDevId still finds controllers by devId and that controllers with an empty devId are still skipped in both the limit count and reconnect.